The edit-mode tutorial overlay draws its highlight ring in the wrong place. Because the overlay sits below the toolbar, the ring lands offset from the avatar of the long-pressed row. The ring should circle that row's avatar so that the tutorial points at what the user just pressed.

In onDraw, EditModeTutorialView fills the view with a translucent dark color. For each Rect in params.avatars it then draws a circle at the rect's exact centre, with half the rect's width as the radius. The rects are window coordinates, as getGlobalVisibleRect gives them, but the canvas uses the view's own coordinates. The view starts below the toolbar, so every ring is pushed down by the view's offset in the window. I fix this by reading getLocationInWindow inside onDraw and subtracting that offset from each centre. The radius needs no change.

Another option is to convert the rects when they are captured. I prefer doing it in onDraw, because the view knows its own position at draw time. That position may also shift after layout, and converting at draw time covers it. I also correct the AvatarsParams javadoc, which currently says "on the screen", so that it says window coordinates.

For the test, the J23 test in MainScreenTest draws the tutorial onto a shadow canvas and takes the first drawn circle. It then maps the pressed row's bounds into the tutorial's coordinates using both window locations, and asserts that the ring's centre lies inside them.